The villages/compounds screen is only tested as the admin account, and that test picks the parent area from the top (district, street, community). It never attaches photos. So nothing checks what a community-level user sees when the area picker opens already scoped to their own district. Nothing checks that photos added to a new record reach the server and come back as working addresses, that the detail and edit screens show them, or that editing keeps them. The add test should cover a village-level login picking its community and saving two photos, with those photos intact through detail, edit and re-save.

Right now `openList` in this test calls `ManagerScreens.openRoute` with just the route, and that helper calls `Driver.login()` with no arguments, so every test here runs as admin. `addRecord` opens the add form and checks that the type and parent area are required. It then drills the area picker through "湖里区", "湖里街道", "塘边社区", fills the text fields, saves, and checks that the new row shows the manager name, type, person and phone. That covers the plain add path and nothing about scope or photos.

The gap is that the app behaves differently by account level. For a lower-level user the picker should open on the user's district rather than the top. A test logged in as admin can't see a wrong starting point. The photo field also goes through an upload step and ends up stored as a single `pics` string. A bug in upload, in how the addresses are joined, or in how the detail and edit screens read them back would go unnoticed.

I'll let the login be chosen per test. `ManagerScreens.openRoute` takes an account and password, defaulting to "admin"/"Admin@123", and `openList` forwards them with the same defaults. Every other test in this file keeps its current behaviour without being touched. `PeopleSteps.openRoute` gets the same optional account, and `CompanyTest` uses it to run as the town account.

`addRecord` then logs in as "village"/"Village@123". With the picker already on the district, only "东渡社区" needs choosing, so the old three-step drill would now be wrong. Beyond the pick, I assert the full spliced name "湖里区 湖里街道 东渡社区 ", trailing space included. That pins down that the hidden upper levels are still filled in and not just the last choice. I could have added a separate scope test, but putting it in the add flow exercises the picker where it matters: in a record that gets stored.

For photos I write two tiny files into the form's files directory, holding the single bytes 1 and 2, and set them as `picsView.urlList`. One-byte contents make the round trip easy to check. I split the saved `pics` string on ";", fetch each address and compare the byte. That confirms the upload, the order and the separator in one assertion. After that, tapping the row opens the detail, whose `mediaUploadView.urlList` must equal those addresses. Swipe then edit opens the form, whose `picsView.urlList` must match too.

The edge I care about most is the edit. It must not drop or re-upload the photos when only other fields change. I change the manager name and pick the area again, probably because the form needs it chosen again. I submit, wait for the form to finish, return the result and wait for the row showing "塘边管理站二部". Then I assert that the stored `pics` still splits to exactly the same addresses. The test should pin down the login scope, the exact spliced area name, the byte-level content and order of the photos, the detail and edit views showing them, and that they survive an edit unchanged.